When a new message comes in, the conversation list in the messages screen is supposed to move that conversation to the top. The event is posted from a background fetch worker, so the list gets updated off the main thread. The update should land on the UI thread reliably.

Right now onNewMessageDialog in MessageFragment is a plain @Subscribe handler. EventBus's default thread mode runs the handler on the posting thread. The fetch worker posts MessageDialogArg from its own thread, so replaceDialog runs there and sets the list from a background thread. That can throw or corrupt the adapter state. I could wrap the body in a post to the main looper or in runOnUiThread. Declaring threadMode = ThreadMode.MAIN on the subscription is simpler, because EventBus then delivers the event on the main thread whoever posts it. I only need the extra import and a note in the javadoc saying where the event comes from and where the list is set.

A test should drive the real flow. The seller answers through the backend, the worker fetches the message, and the test waits until the chat shows the new text. A message from another conversation should produce a notification and stay out of the open chat.